Several screens set view visibility with bare numbers such as 8 and 0, so readers must remember which value hides a view and which shows it. In the personal data screen this covers the preview mode that hides navigation and the footer, the "other religion" fields, and the marital "since" fields. These calls should use Android's named visibility constants so the intent is obvious. What users see must not change.

In the personal data fragment, preview mode hides `next`, `back` and `footer` by passing 8. The religion block shows or hides `otherReligionInputLayout` and `otherReligionTitle` with 0 or 8, depending on whether `getCboReligion()` equals "OTHR". The marital status handler hides `sinceInputLayout` or shows `sinceTitleLayout` with literals. These values are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0. The only problem is readability: a comment is needed just to explain the numbers.

I'll swap each direct `setVisibility` literal for `View.GONE` or `View.VISIBLE`. The compiled values are identical, so behaviour can't change. The marital status method also sets a local int `visibility` to 8 or 0 and presumably applies it to `layout` further down. I'm leaving that local alone this time and only touching the direct calls. It is probably worth converting in a later pass. The same cleanup goes into the training adapter's `updateFormState` and its doc comment, and into the stand-alone fragment's shimmer and web view toggles. The class needs `android.view.View` imported. It is probably already there, but I still need to check.

No logic changes, so the only edge cases are the existing ones. `getCboReligion()` must still be non-null before `equals`, and the "Single" check still reads `status.toString()`. A test should pin down the visible results. In preview the next, back and footer views are GONE. "OTHR" shows both other-religion views and any other code hides them. "Single" hides the since input, and other statuses show the since title.